The text layout code that positions runs and lines still reads ascent, descent and leading through the font's old metrics holder. The Font type is being consolidated so that one place owns a font's name, size, style and per-style metrics, and the old holder is going away. Until this code follows, it will not build against the new Font, and it could drift from how the rest of the renderer computes baselines. I want this code to use the same metric source as everything else. Baseline offsets, line alignment and drawn text positions must stay exactly as they are today.

Today this layout code asks for vertical metrics in five places, always through `font.metrics.ascent`, `font.metrics.descent` and `font.metrics.leading`, keyed by `font.getStyle()`. The results are multiplied by a size from `measureWidth(font)` and divided by a `unitsPerEm` of 2048. The first place is the draw path. It computes `drawY` from the base font's ascent and line gap, and when `item.style.getActiveVelocity()` is non-zero it shifts the run by the override font's ascent and by that value as a percentage of the base size. The accessor name is unclear, but the arithmetic shows it is a baseline offset. The other four places are the line-alignment passes. Two sit in the branch where `rectMin != rectMax`, and two in the later pass that runs to `items.size()`. They take the tallest item's font, work out `scaledAscent` and `baselineShift`, and move each inner item's `bounds.y` by the difference between ascents, scaled by `heightScale`.

The need comes from the Font refactor happening alongside this work. Font is dropping its separate metrics, data and info holders. Name, size and style now sit on Font itself, and the per-style ascent, descent and leading accessors sit on its `family`. Other renderers are already being moved onto `family.ascent`, `family.descent` and `family.leading`, including the Painters baseline code and the LineMetrics fallback. This file has to follow, or it keeps depending on a field that is going away.

I could keep a `metrics` alias on Font that forwards to the family. That would leave this file untouched. I would rather have one path, because an alias hides which object really owns the metrics and invites the next refactor to break it again. The accessor names `ascent`, `descent` and `leading` and their style argument stay the same. So the change here is only where the call goes, and every formula stays as it is: the 2048 divisor, the halving of line gap minus size, and the velocity percentage. Several descent and leading calls throw their results away. I am keeping them one-for-one rather than removing them in this pass, so that any side effect in the family lookup behaves exactly as before.

For edge cases, the zero-leading case should still give the existing result. With size 12, `drawY` equals `bounds.y + 6` plus the scaled ascent, as the comment says. The velocity branch must still run only when the value is not exactly 0.0. The first alignment branch must still be skipped when `rectMin` equals `rectMax`. Fonts whose style sets underline or strikeout bits still pass the whole style through, so if the family keys on bold and italic only, that is its business, not a change here.

Other code still needs a look. In LayoutHelper, `baseFont.metrics.getDescent` and `getLineSpacing` remain next to a call that has already moved to the family. Any other reader of `metrics`, `data` or `info` will probably need the same treatment before the old fields can be deleted.

A test should render or lay out a paragraph that mixes font sizes on one line, with and without a non-zero baseline offset. It should assert that the resulting `bounds.y` values and draw positions match the values from before the refactor. It should also check the size-12, zero-leading `drawY` case directly.